When the project tree's cell renderer is created without a file handler, rendering a file node does not produce its icon correctly. A file in the project tree should still show exactly one icon even when no file handler is configured, so the tree stays usable in that setup.

ProjectTreeCellRenderer takes a file handler in its constructor, and getIcons is called with the tree, the node, the RelativeFile value and three boolean flags. The handler is probably used to pick a file's icon. When it is null, that lookup probably fails or yields no icon, instead of falling back to a plain file icon. I would guard the renderer at the point where it consults the handler, so a null handler gives a default icon. Making callers always pass a handler would push the burden onto every construction site.

Other code that takes the same handler may need the same look. The test builds a RelativeFile for src/A.java under the test directory and wraps it in a DefaultMutableTreeNode. It calls getIcons on a renderer built with null, on the EDT through invokeAndWait, and pins the result to exactly one icon.